The discover screen's view model gives the screen no way to report what the user does. Tapping an item, toggling a favourite, an item scrolling into view, pressing "see all" on a bucket and tapping a banner bucket all have to be handled outside it. The screen also needs the user referral, the widget-launch state, the user and experiment holders, and the tracker. Hiding the stamp card banner should keep it from being prompted again while the screen lives. Wanted: the screen forwards these actions and reads this state from one place.

Today DiscoverViewModel mostly loads buckets and exposes state such as the referral LiveData. hideLoyaltyBanner only tracks ACTION_HIDE_LOYALTY. Nothing records that the stamp card was hidden, so the banner can come back on the next render. There are no entry points for user actions on the bucket list. userRepository and experimentManager are private, and so is eventTrackingManager. A screen that wants to read checkout config or experiments, or track its own events, has to get those objects some other way.

My plan is to make the view model the single receiver of UI actions. Navigation-style results, which are opening an item and opening a bucket's full list, go out through LiveEvent rather than MutableLiveData. Each tap is then delivered once and not replayed after a configuration change, and the screen re-attaching doesn't reopen a detail page. onItemClicked sets _openItem. onSeeAllClicked sets _openBucket. onBannerClicked also sets _openBucket, because a banner bucket is meant to behave like its own "see all". Reusing one stream for both keeps the host's handling in one observer.

For favourites I call eventRepository.setFavorite with the item's information.itemId and a SetFavoriteRequest. ItemRepository.setFavorite is a suspend function returning a Result, so it runs in viewModelScope. For impressions I build an ImpressionEvent with the item id, store id, ImpressionSource.RECOMMENDATIONS and the current time, and pass it to eventRepository.addEvent. addEvent is non-suspending and batches on its own scope, so no coroutine is needed here. The naming is confusing: the parameter called eventRepository is typed ItemRepository, and itemRepository is the FavoritesRepository. I'm keeping the existing names and just calling the right methods. The screen's own code probably needs a look for how it consumes these.

For access, I drop private on userRepository and experimentManager. I expose eventTracker as a getter over eventTrackingManager, which avoids widening that constructor parameter. userReferral is a getter returning the existing referral LiveData, for a screen that expects that name. fromWidget is a plain var the host sets when it opens the screen from the widget. For the banner, I add isLoyaltyBannerSuppressed. hideLoyaltyBanner sets it only when the type is STAMP_CARD; the tracking call is unchanged, and other banner types still just track. Because the flag lives in the view model, it lasts exactly as long as the screen's view model, which is the intended scope.

Other files still need a look. The discover screen or fragment has to observe openItem and openBucket, call the new handlers, and read isLoyaltyBannerSuppressed before showing the stamp card. Tests should pin down several things. onItemClicked and onSeeAllClicked each emit once. onBannerClicked emits on the same openBucket stream. onFavoriteClicked calls setFavorite with the item id and the requested state. onItemShown passes an event with the right ids and the RECOMMENDATIONS source to addEvent. Hiding STAMP_CARD sets the suppression flag, other types leave it false, and both paths still fire the tracking event.